The library-version component helpers are built on types with unclear short names, such as a_2, l_2 and b_2, and they set bare fields like e = 1 and f. Nobody can tell what these lines mean. I want them written against the real Firebase components API, so the code reads plainly. The registered behaviour must stay the same: a set-contributed LibraryVersion, with an eager version or one read from the Context.

Today libraryComponent builds a LibraryVersionValue eagerly, so a null name or version throws at once. It then starts a builder for LibraryVersion.class, sets builder.e = 1, assigns AddressSelectionCallback to builder.f and calls b(). contextLibraryComponent does the same, adds l_2.c(Context.class) and installs VersionedLibraryFactory as the factory. From the Firebase Component.Builder API, e = 1 probably marks a set contribution, which is intoSet(). The field f is the factory. l_2.c is probably Dependency.required, and b() is build(). I want named calls instead of these field pokes, so the intent is readable and the builder's own checks run, such as the one that rejects a missing factory.

I keep the method signatures apart from the return type, and I keep the eager construction so a null still throws in the same place. VersionedLibraryFactory has to move to ComponentFactory with create(ComponentContainer) and container.get(Context.class). That way the Context is still read at creation time, and a null version still makes LibraryVersionValue throw there. I still need to check that AddressSelectionCallback implements ComponentFactory, because factory() will need that type. Tests should check three things. Both components are set components of LibraryVersion. The context variant declares a required Context dependency. Resolving either one gives a LibraryVersionValue with the expected name and version, and it throws on a null version.